The practice-session insert adapter does not work against Room's real API. It extends a base class with an unclear name, overrides methods called `c()` and `e()`, and takes a statement type Room does not use. Its `bindLong` calls also pass the value first and the parameter index second. Timestamps therefore go to the wrong parameters, or the class does not build. Saving a practice session should bind every column to its own position.

Right now `PracticeSessionInsertAdapter` extends `androidx.room.h_2`. It overrides `c()` to return the INSERT OR REPLACE statement for `past_year_question_practice_sessions`, and `e(sqlite.SqlStatement, Object)` to bind the fields. The string and null binds already put the index first. The two `bindLong` calls for `lastAttempted` and `firstAttempted` reverse it: they pass the converted millis as the index and 2 or 3 as the value. That order is wrong for a `SupportSQLiteStatement`. I'll make the class extend `EntityInsertionAdapter` and rename the overrides to `createQuery()` and `bind()`. `bind()` will take `androidx.sqlite.db.SupportSQLiteStatement`, and both long binds will put the index first. The other adapters get the same treatment at the same time. Update adapters move to `EntityDeletionOrUpdateAdapter` instead, because Room keeps insert and update/delete adapters as separate base types.

The null branches already call `bindNull` with the index only and stay as they are. `getState()` is still called without a null check, and I'm leaving that behaviour alone here. A test should insert a session with both dates set, read the row back, and check that `lastAttempted` and `firstAttempted` come back in the right columns. A second case should use null dates and check that they store as NULL.